On the order screen, changing a device's quantity with plus or minus does not update the order total. Pressing minus at 1 brings back the add button but leaves the device in the order. Every quantity change should update the total, and removing a device should zero its count.

Right now `setOnAction` always stores the new value in `item.counter`. It only swaps the views and calls `onAction()` when the count reaches zero, so ordinary increments and decrements never reach whoever recomputes the total. The add button calls `onAction()` itself after `setCounterAndNotify(1)`. The `setOnClose` handler only shows `addButton`. It does not reset `item.counter`, does not hide `counterView`, and does not notify anyone, so the device stays counted.

I want a single path for every change. `setOnAction` will set the visibility of `addButton` and `counterView` from whether the count is zero, matching the bind logic, and then always call `onAction()`. Close becomes `setCounterAndNotify(ZERO)`, so it goes through that same path. Because `setCounterAndNotify` probably calls the action listener, the add button must stop calling `onAction()` directly, or the total gets notified twice. A test should check that add, plus, minus and close each fire `onAction` exactly once, that close sets `item.counter` to 0, and that the views swap correctly.